At checkout, the app never checks whether the shopper's store accepts FlyBuy pickups. The store-level check does nothing, so the FlyBuy state never reflects the store's actual site configuration. Checkout should look up the store's "feature_fly_buy_enabled" setting and show FlyBuy accordingly.

Today `checkStoreIsFlyBuyEnabled` launches an empty coroutine. The `CheckStoreFlyBuyEnabledAction` that should do the work is wired to the wrong pieces: `walletState` instead of `storeFlyBuyState`, and lookups on unrelated helpers. The data source is gaining `getSiteConfigStoreByAttribute`, which runs `GetSiteConfigStoreByAttributeQuery` and maps the response to a `PeapodResult`: `ErrorResponse` on errors, `NullOrEmpty` when the attribute is missing, `Success` otherwise. Nothing in `OrderRepository` exposes it yet. I'm adding a thin pass-through in the repository that hops to `dispatcher` with `withContext`, the same way the neighbouring calls do. I'm not calling the data source straight from the action, because that keeps threading in one place.

I'm returning the full `PeapodResult` instead of collapsing it to null like `getOrderSummary` does. That lets the action tell a missing attribute apart from a failure, and both still end as `NotEnabled`. The action reads `remoteConfig`, so that has to stop being private. Tests should pin down three things. When the remote config flag is off, the state goes straight to `Enabled`. The value must be exactly the string "true" for the state to be `Enabled`. Errors and null results give `NotEnabled`.